The composition locals in TaskChatComposables are declared with a project-local type, CompositionLocal3, and are built through its constructor. The same file casts the DisposableEffect callback to Func1. Neither is the real Compose runtime or Kotlin function type, so these declarations do not line up with what the Compose APIs expect. The locals should be true Compose providable composition locals, and the effect callback should be typed as the standard Kotlin one-argument function. Other screens are being aligned the same way, and this file should be consistent with them.

Right now smallShape, mediumShape and largeShape are declared as CompositionLocal3, each built from a LocalDefaultFactory with id 15 or 16. The DisposableEffect call, keyed on swipeState and swipeRegistry, casts its remembered effect to Func1. It is unclear what CompositionLocal3 and Func1 are in their own right. The only thing using them does is tie this file to types that are not the ones Compose's providers and EffectsKt.DisposableEffect are written against. Code that provides or reads these locals, such as TaskChatCard and TaskChatActionButton, needs a real ProvidableCompositionLocal to pass to the providers.

The default factories are kept as they are, so each local's fallback value does not change. largeShape still reuses factory 15, like smallShape. Each local is built with CompositionLocalKt.staticCompositionLocalOf and not compositionLocalOf. That fits because these values are provided once per card: a layout entry, a long-click callback, and a registry that TaskChatCard never provides. Nothing suggests that fine-grained change tracking is needed. Other files in the same sweep, ColorTokens and BrowserCardKt, use staticCompositionLocalOf too, so choosing it here keeps things consistent. The effect cast becomes kotlin.jvm.functions.Function1, which is what DisposableEffect takes. That matches the changes to the ConnectorComponents, MemoriesOverviewKt and RecordingNoteUiKt DisposableEffect calls. I need imports for ProvidableCompositionLocal and Function1. CompositionLocalKt is called in this file but its import is not visible here, so I should check it is already imported. Readers of these fields elsewhere may still name the old type and probably need a look.

A test should check three things. Each local still returns its factory's default when nothing is provided. TaskChatCard's provided entry and long-click callback reach TaskChatActionButton. Changing swipeState or swipeRegistry disposes the old effect and starts a new one.